The investment range handlers in the franchise results screen build Bundle objects with "invest_min" and "invest_max" values that are never logged, sent or read. This dead code clutters touch and release handlers that are already hard to follow. It should be removed, and the range slider and amount fields should behave exactly as they do now.

In amountFromListener and amountToListener, each touch on the amount field creates a Bundle, reads the field's text and puts it under "invest_min" or "invest_max". In the slider release path, after startInt and stopInt are snapped, a third Bundle gets both values. Within these blocks nothing passes these bundles on. They look like leftovers from an analytics call that was later dropped. They are locals that go out of scope unused, so removing them cannot change what the handlers do. The text reads that stay in the if conditions are separate calls, and they stay.

I am removing the bundles rather than wiring them to an analytics call. Nothing in these handlers says which event or sink they were meant for, and adding tracking would be a new feature, not cleanup. Before removing them I should search the project for "invest_min" and "invest_max" in case something else expects them. I should also check whether Bundle is still used elsewhere in the file before touching the import. No test should need to change. A manual check that dragging the thumbs and tapping the fields still snaps and fills the values as before is enough.